The protobuf-style message classes such as Manifest are hard to read because the types they build on have opaque short names. The base class, the input reader, the output stream and the protocol exception appear as ajd, aiz, aja and ada in every signature and size calculation, so a reader cannot tell what a method takes or throws without opening each of those types. I want these four types to carry descriptive names everywhere they are used, across all message classes. Serialized bytes and computed sizes must not change.

Manifest extends ajd. It overrides a parse method that takes an aiz and returns an ajd, and a write method that takes an aja and throws UnsupportedEncodingException and ada. Its size method b() adds up static sizing calls on aja: c(field, int) for the int fields, b(field, value) for the long-like fields and embedded messages, a(value) for the unpacked index and sample values, and b(25) plus one byte for the boolean. Judging by how they are used, ajd is the message base class, aiz reads tags and values, aja writes them and also knows encoded sizes, and ada is the protocol error the writer can throw. None of that shows in the names, so every signature reads as noise.

My plan is to give these four types the names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException, and to change only the type names. The single-letter methods a, b, c and d stay as they are. Those methods are heavily overloaded, with b taking a field and a long, a field and a message, or only a field number. Renaming them would touch every call site, and a slip could quietly bind a call to a different overload and change a size. That is a separate and riskier job. Java has no import aliases, so a true rename is the only way to get readable signatures. A thin subclass or wrapper with a nicer name would still leave the old types in every override signature.

Because the base class and the stream types are shared, this cannot be done for one file alone. Envelope4, Index, Value and Range carry the same extends clause, parse and write signatures and static sizing calls, and they need the same edit in the same step, as does every other subclass. The four types themselves also need renaming, and anything else that refers to them still needs a look. Range's write method declares only the protocol exception, without UnsupportedEncodingException, and it should keep that narrower throws clause. Some comments, for example in Envelope4 and Value, still mention aja.c and aja.d. They should probably be brought in line so they don't point at a name that no longer exists.

The trickier parts of Manifest.b() must come through untouched. The running total passes through several scratch variables, and total is reset to zero and reused to sum the index value sizes while afterOffset holds the running sum. Indexes then get one tag byte each and samples two tag bytes each, because of how large their tags are. Extras go through the message sizing overload at field 17. I only swap the class qualifier on these calls and leave the arithmetic and ordering alone, so the memoized size should stay equal to the bytes written.

Overload resolution matters here. Since only the declaring class changes and the argument types stay the same, each call should resolve to the same method as before, as long as the renamed class keeps all its overloads. I'll check that nothing else in the project already declares one of the new names in a way that could clash.

To verify, the project has to compile with no leftover references to the old type names in signatures. A test should build a Manifest with every optional field set, including zero values, plus several segments, tracks, indexes, samples and extras. It should check that b() equals the number of bytes written and that parsing those bytes back gives the same fields. A similar round-trip on Range, Index, Value and Envelope4 covers the shared base and stream types. An all-unset Range should still size to 0 and write nothing.